When the game calls loginFacebook while a Facebook session is already open, it gets no login callback at all unless publish permission is both requested and missing. A game that waits for nativeLoginCallback after asking to log in, for example on a second login attempt or with read-only permissions, just stalls. Every call to loginFacebook should end in exactly one login result. Separately, when the share dialog returns with no result data (for example a cancelled activity result), the game should get the cancelled code 802 instead of the handler failing.

Right now loginFacebook has two places where it finds the session usable. In both, the only thing it does is call requestPublishPermission(true, true) when publishPemissionRequired is set and isPublishPermission() is false. That request uses PUBLISH_PERMISSION_WITH_LOGIN, so onActivityResult reports the outcome through nativeLoginCallback. In every other case the method returns without telling native code anything, and the Javadoc even says it "sends no login callback itself". The game asks to log in and never hears back.

The fix I want is for each of those two branches to return straight after starting the permission request, so that path still reports exactly once through onActivityResult. If no request is made, the branch queues nativeLoginCallback(LOGIN_SUCESS_CODE) on mGLSurfaceView, the same way other native callbacks reach the GL thread. I could drop the permission path's own reporting and always call back at once, but then the game would see success before the user has granted or denied publish permission. Keeping one reporter per path avoids double or early callbacks. The Javadoc needs rewriting to match.

In the tests, the login() helper goes through one of these branches, so it now produces a nativeLoginCallback(0) it didn't before. Every existing test that calls login() and then checks nativeCalls() must expect that leading entry: the score, achievement, cancelled-permission and no-permission cases. A new test should log in and then call loginFacebook(false) again, expecting two nativeLoginCallback(0) calls. That pins down that an open session without a publish request reports success. The existing cancelled/denied test still covers the path where the permission request does the reporting.

The share dialog handler has a related gap. It calls postItem.equalsIgnoreCase("post"), where postItem comes from FacebookDialog.getNativeDialogCompletionGesture(data). With no data or no gesture, that value is probably null, so the handler would throw instead of answering. Flipping the comparison to "post".equalsIgnoreCase(postItem) makes a missing gesture fall through to the default 802 "cancelled" response, and the comment should say that. The cancelled/failed share test should also send a cancelled result on request code 64207 with null data and expect a third nativeShareDialogComplete(802).